The background loader in the today's-collection screen copies its results into extra local variables that add nothing: a second name for the grouped item list, and a temporary in the time-cleaning helper. They make the code harder to read. The screen, totals, party count and search filter must behave exactly as they do now.

The loader builds `groupedItems` and accumulates `totalTodayCollection` in a loop, then hands both to `runOnUiThread`. It copies them into `snapshotTotal` and `snapshotItems` so the lambda can capture them. The total does need its copy: it is reassigned while the loop accumulates it, so it is not effectively final and Java will not capture it directly. The list copy is only an alias of the same object. If `groupedItems` is never reassigned after it is declared, it is already effectively final, and the lambda can use it for `allTodayItems.addAll(...)` and for the parties count. I keep `snapshotTotal` and change its comment to say it covers the total only. `cleanTimeDisplay` stores the stripped string in `cleaned` and returns it on the next line, so I return the expression directly. The null guard that returns "" stays.

The one risk is compilation. I need to confirm that nothing later reassigns `groupedItems`. If something did, the lambda would no longer compile. Behaviour stays the same because the same list instance ends up in `allTodayItems`. A test should check that a reload gives the same total text, party count and filtered list as before. It should also check that `cleanTimeDisplay` still strips the prefix and returns "" for null.